Undo, restore and erase misbehave when the current tool does not match the items being changed. If I pick a rectangle tool and then undo or move a freehand stroke, the stroke is rebuilt with the wrong geometry. Tables get handled like plain shapes and the other way round. Moving several items shifts only one item's erase marks, and that item too far. Saving state for some selections can crash, and so can lifting a finger with no path drawn. Erasing several strokes in one pass can skip some. Each item should be handled by its own shape, and these cases should neither crash nor corrupt the board.

Two spots in this listener rebuild a copy of a selected item, around lines 310 and 402, and both pick their branch from `mDoodle.getShape()`. That is the board's current tool, not the item being rebuilt. The branches are HAND_WRITE/COLOR_WRITE versus shapes, and TB_TABLE_HOLLOW/TB_TABLE_FILL for tables. The comment even says brush items choose their branch from the board's shape. So with a rectangle tool active, a freehand `doodleItem` goes down the shape path through `DoodlePath.toShape`. With a table tool active, any `DoodlePath` is treated as a table and its `getTableList()` is read. I'll switch all four conditions in both places to `doodleItem.getShape()` and reword the comment to match. The tool the user holds now has nothing to do with an item drawn earlier, so keeping `mDoodle` in any of these branches makes no sense.

In `saveSelectItemStatus`, `mItem` is assigned only in the bitmap and brush branches, and `mItem.setCreateIndex(itemId)` is then called unconditionally. If a selected item is neither kind, that call throws. I'll skip such items with a `continue` when `mItem` is null and note in the doc comment that shadows exist only for bitmap or brush items. I still need to check that `mItem` is cleared at the start of each iteration. If it is a field that keeps the previous item's copy, the null check would not catch anything, and I'd reset it before the branches. I also need to check that `setChangeStatus` copes with a selected item that has no shadow, since it looks shadows up by create index.

In the multi-item move, each other item gets `doodleItem.setTransLocation(transPoint)`, but the erase-location update is cast onto `mSelectedItem`. The primary item's erase marks therefore move once per extra selected item, and the others never move, so erased gaps drift away from the strokes they belong to. The fix is to apply `changeEraseLocation` to `doodleItem`, the same item that just got the new translation.

On touch-up, the flow-data branch runs for any shape that is not SOFT_PEN or SOFT_WRITE and calls `getFlowData()`. That probably reads `mCurrDoodlePath`, which is null if the gesture never created a path, for example a tap that produced nothing. I'll add `mCurrDoodlePath != null` to that branch's condition. The other way would be a null check inside `getFlowData`, but then the builder would still be filled in and sent with empty data, so skipping the whole branch is cleaner.

In the eraser loop, `cutPathBeans` is cleared for each candidate `DoodlePath` but `bHasEnd` is not. Once one stroke sets it, every later stroke in the same pass starts with it already set, which probably ends or skips their cut early. I'll reset `bHasEnd = false` next to `cutPathBeans.clear()` so each item starts fresh.

Tests should cover these cases. Select a freehand stroke while the tool is a rectangle or table, move or recolour it, then undo: the stroke should return intact and no table list should be touched. Move two erased strokes together and check that each one's erase marks moved exactly once. Save status for a selection that includes a non-bitmap, non-brush item: no crash. Lift a finger with a flow shape selected and no path drawn: no crash. Erase across three overlapping strokes in one pass and check that all three are cut.